The image path helper in DftUtil uses a capitalised parameter name, FileIndex, and an "m"-prefixed local, mDstImagePath, that looks like a member field. Both break Java naming conventions and make the method harder to read. The names should be cleaned up without changing behaviour.

makeImageFilePath lists the "file" directory under loadDataPath, concatenates filePrefix with the entry at the given index, and returns that string. Any exception, such as a missing directory or an out-of-range index, is caught and logged with the path and index, and the method returns null. The parameter FileIndex reads like a type name, and mDstImagePath uses a member-field prefix for what is really a plain local. The sibling classes are getting the same cleanup, for example mResolveInfo becoming resolveInfo in DftNMemo, so this file should follow the same convention.

I am renaming the parameter to fileIndex and the local to imagePath, and updating every use: the array lookup, the log message argument and the return. The logged text stays the same and so does the null-on-failure behaviour. Callers pass the index by position, so the rename does not affect them. A test should check that a valid index still returns prefix plus name, and that a bad index or missing directory still returns null.